In the group chat detail screen, the helper that reads a picked file and sends it as a chat message has an opaque name that says nothing about its job. It should be renamed so readers can tell what it does at a glance. Behaviour must stay exactly the same.

The private helper in DetailChatSocialGroupRevActivity named onActivityResultLambda40 already has a doc comment describing its work. It reads the picked file, either as Base64 or another way, and sends it as a file message on the main thread, named without its extension and sized as formattingFileSize shows it. The name itself is an unclear numbered label that tells nothing about that job. The only call site is inside a Thread Runnable in the file-picker result handling, right after title_mb is set from getFileNameFromDefaultFileChooser. I name the function after what it does: readAndSendPickedFile.

This is a pure rename. The parameters (size_mb, the activity, uri and the rest) and the body stay untouched, and I update only that one caller. Because the function is private, nothing outside the class can reference it. I still need to search the class for any other use of the old name, including reflection or string references, though that is unlikely. No new test is needed. The existing file-send flow just has to compile and behave as before.